The Daytime RMI server creates its DaytimeImpl and publishes it without ever initializing it against the host service infrastructure, so authorization-checked calls have no infrastructure behind them. The server should initialize the object before registering it, and stop with a clear message if initialization fails.

At the moment, DaytimeServer's main constructs a DaytimeImpl, prints that creation succeeded, and goes straight on to creating the registry. Nothing hands the object the viper ServiceInfrastructure it relies on. So the get/set calls, which are meant to be checked against authorizations such as solaris.time.get and solaris.time.set, run on an object that was never set up. Right after construction and before the registry is created, I will call daytime.init(new ServiceInfrastructure()). That way the object is never reachable through the registry uninitialized. I considered lazy initialization inside DaytimeImpl, but that would push failure handling into every remote call.

init can throw CriticalStopException. I catch it, print the exception, and exit. I keep the exit status 0 to match how this server already reports problems, though a nonzero code would be arguably clearer. A test should start the server as a child process and wait for the ready line, which only appears if init succeeded. It should then confirm that getDate and getTime work when both authorizations are granted, and that calls without their permission are refused with AuthorizationException.